In the create-clock-in screen, the item click callback and onItemSelected name their clicked-view parameter mData, which reads as if it were a data object. Rename it so it clearly says it is the clicked View, matching the naming cleanup in the neighbouring tool fragments.

Today the lambda passed to adapter.setOnItemClickListener takes (holder, mData, position) and forwards them straight to onItemSelected(RecyclerView.ViewHolder holder, View mData, int position). The second argument is typed View, but the name mData suggests a bean or data payload. That is misleading next to the beans list, where the actual data lives. The method's comment says it marks exactly one item selected through the edit flag. The clicked view is not what drives the selection, so the name should simply be view.

This is a pure rename, so behaviour must not change. The parameter order, the types and the loop over beans stay as they are. I'll rename it both in the lambda and in the method signature, and check that nothing else in onItemSelected still refers to mData. The companion fragments get similar local renames, such as loop variables and dialog fields. No test is needed beyond confirming that the code compiles and that selection still marks one item.